The billing entry class no longer compiles against the rest of the SDK. It still calls a crypto helper, two task classes and a list-typed special-channel accessor that have since been renamed or retyped. It also uses a `System` call that the current platform no longer provides, and it lacks the two-argument `initialize(Activity, boolean)` that the message handler now calls. The class should build again and behave as before: the same config decryption and flag storage, the same order-check timer, the same theme dialog and the same exit path. Without this, the billing module cannot be built or shipped.

Today this class reads its encrypted config files and stored flags through `CryptoUtil`. For ConfigExtend and the package channel list it uses `hexToBytes` followed by `decrypt`. For ChargeCMGC.xml and ConsumeCodeInfo.xml it uses `decryptHexToBytes`. Writing keys and values goes through `encrypt`, and the WebView user agent goes through `encryptToHex`. That helper now exists as `DesUtil`, and the class already imports `DesCipher` from the same package. Each old call needs to map onto the matching `DesUtil` method so the mode and string handling stay the same. `hexToBytes` plus `decrypt` becomes `fromHex` plus `ecbDecryptToString`. `encrypt` becomes `ecbEncryptToHex`. `decryptHexToBytes` becomes `cbcDecryptFromHex`. `encryptToHex` becomes `cbcEncryptToHex`. I want a one-to-one rename, not a cleanup of which files use which mode. Data already on devices has to keep reading back, and flag keys must still come out the same for a given input.

The base class is now `DeviceEnvironment`, and it exposes `isCmwap` and `getMainHandler` under those names. The existing calls in this file to `getPackageId`, `isCmwap` and `getMainHandler` therefore line up. The inner and helper classes this file instantiates did not line up. The timer task is now `OrderCheckTimerTask`, still scheduled at 30000 ms delay and 5000 ms period. The runnable posted to the main handler for the dialog is now `ThemeDialogTask`, still constructed with the context. Only the names change; the arguments stay the same.

`extendConfig.getSpecialChannel()` now returns a `String`, not a `List`, so the local variable has to change type. The call `specialChannel.contains(channelId)` still compiles. With a String it becomes a substring test rather than element membership. Whether that matches what the config format expects still needs a look at ConfigExtend and its XML. A null return from the accessor would throw here, exactly as it would have with the list, so that part does not change.

`System.runFinalizersOnExit(true)` is gone from the current Java platform, so `exitGame` has to drop it. `release()` and `System.exit(0)` stay, so shutdown still releases billing state before exiting. Relying on finalizers at exit was never something this path could count on anyway.

The message handler now calls `initialize(activity, showProgress)` in two places: the -1 start message, and 1001 after the network was lost. The obvious move would be to thread the boolean through the existing initialize logic. But the one-argument `initialize` already decides the order-check state itself. So a static overload that simply forwards to `initialize(activity)` is enough, and it keeps a single code path. I'll add a short comment saying the flag is intentionally not consulted, so nobody later assumes it controls a progress dialog. On the other side, `isLegacyMode` returning true keeps `SendMessageThread` sending 0 rather than -1. That avoids a loop in which initialize starts the thread, which sends -1, which initializes again.

For tests, I would pin down the following. Values written through `saveFlag` and the status cache read back unchanged through the new decode calls. The config-loading path still produces `OrderInfo`, `GameInfo` and `ConfigExtend` instances from the bundled files. `initialize(activity, true)` and `initialize(activity, false)` leave the same state as `initialize(activity)`. The special-channel check returns true when the channel id appears in the configured string. Beyond that, a full build of the module is the main check, since most of this work is restoring references that currently fail to compile.